When a request fails because of a network problem or an unexpected exception, the Labs screen and the other screens whose view models branch on NetworkResponse show nothing. The user gets no message and cannot tell anything went wrong. These failures should reach the user through the existing error channel, the same way API errors do.

Right now LabsViewModel handles NetworkResponse.ApiError by posting response.body to the error LiveData. The NetworkError and UnknownError branches are empty blocks, so only showLoading is reset and whatever observes error never fires. The cause is those two empty branches. The fix is to turn the throwable's message into the same ErrorModel shape the API path already emits. Then the UI keeps its single error observer and needs no new state. I build ErrorModel(listOf(Error(message))), which means importing the network package's Error class. NetworkError's error appears to be non-null. UnknownError's error is probably nullable, hence error?.message. In both cases the message may be null, so Error has to accept a null string, and the UI should cope with an empty message.

The same empty branches exist in MyAppointmentViewModel, CentersViewModel, ReportDetailsViewModel, ResetPasswordViewModel, BookSuccessViewModel, ReportsViewModel, CenterDetailsViewModel and DoctorsAskViewModel. CenterDetailsViewModel names its result "result" rather than "response". All of these view models get the identical mapping. A test should feed each view model a NetworkError and an UnknownError, including a null throwable, and check that error receives an ErrorModel holding one Error with the message. Where the view model already resets showLoading after the when, the test should also check that it still ends false.